When the room picker screen is recreated, for example by a device rotation, the caller never receives the chosen room. The result callback is dropped whenever the screen is destroyed, even mid-recreation. A selection should still reach the caller after a configuration change.

RoomChooseActivity keeps notiCallbacks and resultCallback in its companion object, so they outlive any one instance. Its onDestroy clears both unconditionally to drop references that reach this activity. The trouble is that onDestroy also runs when the system recreates the activity for a configuration change. The new instance then finds resultCallback null, and whatever the user picks afterwards goes nowhere. I want resultCallback cleared only when isFinishing is true, meaning the activity is really going away.

notiCallbacks can stay cleared every time, as the comment intends, and I'll reword the companion comment to describe the split. Probably the callback captures the caller rather than this activity, so keeping it across recreation shouldn't hold a dead instance, but I should confirm that. A test should rotate the screen before choosing and check the callback fires, and also check it is null after a normal finish.